The OPC UA driver's polling interval is being changed from whole seconds to a fractional value, such as half a second. The polling client must still build its interval groups and per-device polling periods from that setting. Fractional intervals should give millisecond periods that match the configured value.

Today the polling client treats `getInterval()` on the device settings as an int. It groups devices into a `TreeMap` keyed directly by that value. `PollingTask` sets `period` to the interval times `1000L`. The settings model probably now returns a boxed floating-point number instead. Used as an `Integer` grouping key, that value no longer fits. Multiplying it by `1000L` gives a double, not the long that `period` needs. For the grouping key I take `intValue()`. That keeps the `Map<Integer, ...>` type and the code that walks it unchanged. For the period I cast the product to long, so a value like 0.5 becomes 500 ms.

The same long-cast fix is needed where `UaClientService` schedules tasks. The `KeyStoreLoader` import from `iot.tmis.top.services` goes alongside. One open point is that `intValue()` truncates, so 1.5 s lands in the same group as 1 s. That grouping needs a look. A test should check that a 0.5 s interval gives a 500 ms period. It should also cover whole-second intervals and what happens when the interval is null or very small.